The company list adapter is out of step with the shared helpers the rest of the app now uses. The other adapters and screens, such as the collection list, recharge and login screens, use one rounded-outline provider, one lifecycle-binding call and a normal `subscribe` for their requests. This adapter still uses older names and an unclear `.a(...)` call to start each request, so it probably no longer builds against those helpers. Bring it in line so the card's 10dp rounded outline and its member, navigation, visit-record, favourite and phone requests behave exactly as before.

Today `CompanyAdapter` sets the card outline with `RoundedOutlineProvider(AppUtils.dpToPx(e, 10))`, inside a `Build.VERSION.SDK_INT >= 21` guard. Each network call is built with `RxHttp.postJson(...)`, then `.asResponse(...)`, then `.as(AutoDisposeConverter.bindToLifecycle((LifecycleOwner) e))`. It is then started with `.a(new HttpObserver<...>(e) {...})`. It is unclear what `.a` is meant to be. In every other place the converted stream is started with `subscribe`, and that is the only sensible reading of it.

The need comes from the shared helpers being made consistent across the project. `MyCollectionAdapter` and `RechargeActivity` are moving to `RoundOutlineProvider`, `AppUtils.dpToPx`, `AutoDisposeConverter.bindLifecycle` and `.subscribe(...)`. The new `LoginActivity` is written against the same names from the start. This adapter still refers to `RoundedOutlineProvider` and `bindToLifecycle`, so it probably stops compiling, or at best keeps a second set of helpers alive just for itself. I would rather rename the uses here than keep aliases or wrapper methods under the old names. Aliases would preserve the drift that this cleanup is meant to remove. The wanted names already exist and are in use elsewhere, so a rename is the smallest move.

The edits are mechanical but easy to miss. There are five request chains. The member check in the navigation flow nests a second `/member/navigation` request inside its `onSuccess`, and that inner chain needs the same two renames. After it come `showVisitRecordDialog`, the `/member/mark/company/save` favourite call and `callPhone`. Each one takes `bindLifecycle` in place of `bindToLifecycle`, and `.subscribe` in place of `.a`. The import changes from `RoundedOutlineProvider` to `RoundOutlineProvider`. The other imports already match the shared names: `AppUtils`, `AutoDisposeConverter`, `CryptoUtils`, `GsonUtils`, `HttpObserver` and `QrCodeUtils`.

Some things stay as they are. The API-21 guard stays, and so does the 10dp radius. The `(LifecycleOwner) e` cast stays, which assumes the adapter's context is a lifecycle owner, as it does today. The request payloads, the encrypted `request_data` field and every `onSuccess` body stay unchanged. I am also leaving `holder.a(R.id.rootView)` alone. That is the view-holder lookup, not the subscribe call, and `MyCollectionAdapter` uses its own holder API, so I won't force it to match. I should check that `bindLifecycle` really has the same disposal semantics as the old binding, disposing when the owner is destroyed. If it doesn't, a request that completes after the screen closes could call back into a dead context. I should also check that `RoundOutlineProvider` takes a pixel radius like the old class did, so the corners don't change size.

Other files likely need the same sweep. `RechargeActivity` also had unclear names, `w60.b` and `zh0.merge`, which become `AutoDisposeConverter.bindLifecycle` and `Observable.merge`. I should search the project for any remaining `bindToLifecycle`, `RoundedOutlineProvider`, `RadiusOutlineProvider` or `CustomViewOutlineProvider` users. That way no file still depends on a helper that is being retired.

For verification, the main check is that the project builds with this adapter against the shared helpers. On a device at API 21 or above, the company card should still show rounded 10dp corners. Below 21 it should still skip the outline without crashing. Each action should still hit the same endpoint and run the same success handler: navigation with its nested request, visit record, favourite and call. A test or manual check should also confirm that leaving the screen mid-request disposes the observer instead of firing `onSuccess` afterwards.